Across the order-list screens, the pull-to-refresh lists are configured with bare integers such as setMode(3), and elsewhere setMode(0). Readers cannot tell what these mean without opening the widget code. The mode settings should read clearly by name, and the screens should behave exactly as they do now.

In the vacation order list, initialization calls orderListView.setMode(3) on the PullToRefreshListView before wiring the VacationLoadMoreListener and the item click listener. The 3 is a magic number. From how these lists are used, it probably means refresh is enabled from both ends: pull down to reload and pull up to load more. The same literal appears in the train, cruise, scenery, flight, travel, hotel, international-flight and wait-comment screens, and one hotel detail screen uses 0 to turn pulling off.

I'll replace the literal with the named constant PullToRefreshBase.MODE_BOTH. That needs an import of PullToRefreshBase next to the existing PullToRefreshListView import. I still need to confirm in PullToRefreshBase that MODE_BOTH really equals 3, so the behavior stays the same. Adding an enum would be stricter, but setMode takes an int and its other callers would all have to change. There is no logic to unit-test here. A quick manual check should confirm that both pull-down refresh and pull-up load-more still fire on this list.